The login tests for teachers and institutions only check that the parent home page ("首页") has gone after SMS login. That passes even if the user lands somewhere wrong or on a blank screen. Each test should confirm that the user's own home actually appears.

After registering and SMS login, the teacher test and the institution test both assert `rule.gone("首页")`. That is a negative check. It would still pass if routing sent the user to any page other than the parent home, or if nothing rendered at all. Now that the institution main page is fully wired up, including flower purchase, teacher certification and upgrade screens, the tests can assert positively on content unique to each home.

For the teacher I'll assert that a node containing "您好，" exists, matched by substring since a name probably follows. For the institution I'll assert on "鲜花余额：", also by substring, because the balance value varies. Substring matching keeps both assertions independent of the user's data. I'd want to confirm that neither text also appears on the parent home, or the assertions would not tell the homes apart. The recreate-and-splash part of the institution test stays as it is.